Loading the podcast list is broken. The repository's load path calls a helper that doesn't line up with the loader class, and the loader can't reach what it needs. Refreshing should show the list again, keep the current items visible while loading, and update the load time only on success.

The loader is a private class in its own file. Its invoke sets Resource.Loading with the current data, fetches on Dispatchers.IO through repository.fetchPodcastResponse(), and branches on NetworkResponse.Success, stamping loadTimestamp there. The repository's GlobalScope launch calls a separate loadPodcastsBody instead of this class. Being private, the class can't be called from there, and it also can't write loadTimestamp, which is private in the repository. PodcastsResponse already wraps apiService.getPodcasts(), but it is typed as returning Any?, so a `when` on its result could not smart-cast to NetworkResponse.

My plan is to make the loader internal and have the repository call LoadPodcastsCoroutine(this)(). I'll loosen loadTimestamp to internal, matching _podcasts. I'll retype PodcastsResponse as suspend (CoroutineScope) -> NetworkResponse<List<PodcastItem>> and pass it straight to withContext. The compiler should accept that as the receiver-style block withContext expects. That lets me drop the ad-hoc lambda and keep a single fetch path. Whether fetchPodcastResponse is still used elsewhere needs a look. Tests should check three things: a success updates the timestamp and the data, a failure keeps the previous timestamp, and Loading carries the old list.